The helper that turns an Arabic name into a single number from 1 to 9 is hard to read. Its locals are called arrayOfChar, arrayOfInt, j and k, so a reader has to trace the whole method to see that they hold the letters, each letter's value, the running total and the final digit. Neighbouring screens have the same problem with vague names. I want these names to say what they hold, with no change at all in what the method returns, logs or shows, so the letter-value rules are easier to check and maintain.

calculateNumber turns the string into a char array and allocates an int array of the same length, zero-filled. For each character that is not a space, a long if/else chain gives a value: alef and its hamza forms count as 1, taa marbuta counts like haa, and so on up to ghain at 1000. Any other character triggers a centred Toast asking for Arabic letters only and leaves that slot at zero. Each slot is added into a running total, the total is reduced modulo 9 with 0 turned into 9, two debug log lines are written, and that digit is returned.

The logic is sound, but the names hide it. arrayOfChar and arrayOfInt describe types, not contents, and j and k carry no meaning. That matters here because the interesting part is the letter-to-value mapping, and the comments already talk about "the sum" and "the result" while the code calls them j and k. I will rename them to letters, letterValues, sum and digit. Those names match the comments and match what the Hisabjoomal screen calls its own per-letter value array.

I considered going further and replacing the if/else chain with a lookup table, or sharing one mapping with Hisabjoomal, which repeats almost the same chain. That would be a real refactor. Hisabjoomal treats separators differently: it counts newlines, dots, dashes, underscores and commas as spaces, and its toast asks for text when the input is empty. Merging the two could quietly change results or messages. A pure rename carries no such risk and keeps this step easy to review. The Log.d tags and the toast text stay exactly as they are, since this pass only touches local and parameter names. The tags could use their own look later.

Because nothing but identifiers changes, every edge case behaves as before. Spaces are still skipped entirely. An unmatched character still shows the toast once per occurrence and adds zero. A string made only of spaces or unmatched characters still sums to 0 and returns 9. The loop still runs over str.length() and indexes both arrays by i, so sizes and bounds are unchanged. The return value stays within 1 to 9, which the pair table in onClick depends on.

The same naming pass covers the neighbouring files. In MainGeneralFragmentHolder, the addFragment parameter named string becomes title. In UserDataAdapter, the constructor parameters mainActivity and prgmNameList become activity and entries. In Melady, busyDay becomes birthDate, because it holds the parsed birth date that is formatted into a weekday name. In Hisabjoomal, the field lettersWter becomes letters. Each of these is local to its class or a parameter name, so callers are not affected, though I will rebuild to confirm nothing else refers to the old field name.

A test should pin the outputs so the rename is shown to be behaviour-neutral. The commented example, ب+ك+ر giving 222 and therefore 6, is the obvious first case. Hamza variants and plain alef should give the same digit, as should taa marbuta and haa. A space-only or all-unmatched input should return 9. The toast comes from a Context, so those cases probably need an instrumented or Robolectric-style test. Even a small set of fixed name-to-digit checks, run before and after the rename, gives me confidence nothing moved.